The edition models resolve grid span and edge spacing through several separate ListUtils helpers. These live in different packages and use different method names: itemSpan/topSpacing in one, getTopSpacing in another. We want every edition snippet model, including EditionImageTextSnippetType2Data, to use the one shared ListUtils in the UI lib. Span and spacing should then come from a single place and behave the same across snippets.

Right now EditionImageTextSnippetType2Data imports ListUtils from lib.common.core.utils.internal.helpers. It calls ListUtils.itemSpan(this, spanCount) for getItemSpan and topSpacing/leftSpacing/rightSpacing/bottomSpacing(this) for its four edge getters. Some of its siblings point at other ListUtils copies. EditionKYCCardModel uses app.shared.ui.layout.spacing.helpers. The fee and container models use app.shared.ui.rv.spacing.utils. Those copies use get-prefixed names. I'm moving all of them to com.zomato.ui.lib.utils.ListUtils, which exposes getItemSpan and resolveTopSpacing/resolveLeftSpacing/resolveRightSpacing/resolveBottomSpacing. The getters stay computed on each read, so a reassigned spacingConfiguration still takes effect. All four sides must switch together so every edge reads the same configuration.

The reward click listener also drops its old ListUtils import. It now calls handleAction directly on the top-level EditionNavigator, and it still does nothing when the navigator, button or click action is null. Other callers of the old helpers probably still exist and need a look before those classes can go. A test should check that getItemSpan still derives the span from spanLayoutConfig and the given spanCount. It should also check that each spacing getter matches what the shared helper returns when spacingConfiguration is set and when it is null.